The user helper's upload methods report their result through a separate callback interface of their own. The rest of the helper already hands out RxJava observables, so callers have to adapt by hand. Upload results should reach callers as an Rx stream that carries the HTTP status and then completes.

The user's own data also sits in the app-wide preferences store: the avatar URL, the last profile from the backend, the last-sync time and the session-expired flag. It should live in a preferences file of the user's own, beside the session. Clearing user data then stays separate from app-wide settings.

Today `uploadAndPersist` and `uploadUserData` take an `UploadCallback`. Each passes it to a private worker that runs a `RequestFactory` through `LoginProviders.executeAsync`. On success the worker either updates and persists the session from the uploaded `UserData`, or commits the session. It then calls `callback.onSuccess(status)` and `callback.onComplete()`. The comment is explicit that on error only `onError` is called, never `onComplete`. That contract already matches an Rx emitter. The same class builds observables elsewhere with `Observable.create(new UserDataConsumer(userData))`, so keeping a bespoke interface only makes callers translate.

I will type the parameter as `ObservableEmitter<Integer>` instead of defining a new Rx-flavoured interface. A caller can then write `Observable.create(emitter -> UserHelper.uploadUserData(session, emitter))` and get the status as a single `onNext` followed by `onComplete`. The success path becomes `onNext(status)` then `onComplete()`, in that order. The failure listener and the outer `catch` blocks also need a look, so that they report through the emitter's `onError`. Because an emitter may already be disposed when the network answer arrives, I still need to check whether any error path should respect `isDisposed()` and avoid sending errors downstream. The `core.UploadCallback` import goes away. Every caller in other files has to move to the new signature. The old interface can probably be deleted once nothing uses it.

The second part replaces every `AppPreferences.getInstance(context)` use here with `UserPreferences.getInstance(context)`. These are the avatar URL write after an avatar upload, the wipe and last-sync stamp on logout with `deleteAll`, `saveUserData` after the me-request, and `setSessionExpired(true)` on 401, 402 or 403. `UserPreferences` keeps its own `user_preferences` file and offers the same method names. No import is needed, which probably means it lives in the same package as this helper. Splitting the file means a full logout wipe no longer touches app-wide switches, which `AppConfig` keeps in the default shared preferences.

Ordering in the logout path matters. `clear()` removes everything, the sync time and the expired flag included, and the existing comment promises the last-sync time survives the wipe. Both calls use `apply()` on the same `SharedPreferences`, and edits are applied in order, so the stamp written after the clear should stay. `saveUserData` now removes a field the backend leaves out instead of keeping a stale value. That is a behaviour to confirm with anyone who reads those keys.

Data already stored under the old store stays there. Probably no migration is needed for the sync time or the expired flag, since the next login or sync writes them again. Any reader of `avatar_url`, `last_sync` or the expired flag elsewhere has to switch to the new store at the same time, or it will read defaults. I still need to check for such readers.

Tests should pin down the following. A successful upload emits exactly one status value and then completes, with the session committed, or updated and persisted, before the emission. A failed upload produces `onError` and no completion. A 401, 402 or 403 sets the expired flag in the user store and invalidates the session, while other statuses leave it untouched. A `deleteAll` logout leaves a non-zero last-sync time and an empty profile in the user store.